The photo-picker result in the user profile activity is matched against a bare 233. The same magic numbers (233, 234) appear in several other screens. Match picker results against the file-picker library's own request codes, so they stay correct if the library changes them and the intent is clear.

Right now UserProfileActivity.onActivityResult checks requestCode == 233 and treats that as the photo picker result, taking only the first entry of "SELECTED_PHOTOS". The 233 has nothing but a comment to explain it. It is the droidninja file picker's photo request code, but nothing ties the two together, so if the library ever used a different value this branch would silently stop firing. I'll compare against FilePickerConst.REQUEST_CODE_PHOTO instead and add its import. Behaviour stays the same as long as that constant is 233, which the existing comment suggests but which I should confirm against the library.

The same literals appear elsewhere: 233 in the signup, profile fragment, study material, edit course, homework detail and broadcast screens, and 234 for documents. I'll switch those to REQUEST_CODE_PHOTO and REQUEST_CODE_DOC in the same pass. I'll leave unrelated codes such as 123 and 1354 alone. A test should check that a photo result with RESULT_OK and a non-empty "SELECTED_PHOTOS" list still reaches the handler.